In the message reader's handling of the append-offer message (0x4e) and the upload-offer message (0x7a), the local variables have meaningless names: temp, temp2, dttm and whenWhat. dttm does not hold a date or time. It holds the name of the file that would be appended to. whenWhat is really the question shown to the user. These names make the protocol parsing harder to follow and easy to misread. The locals should be renamed to say what they hold. Behaviour, protocol reads and the dialog text must stay exactly the same.

Today case 0x4e reads a two-byte length into temp and turns it into a short with bytesToShort. If the length is zero, it posts a timed-out notice. Otherwise it reads length+2 bytes into dttm and builds whenWhat from the fixed prompt "append recording to existing file?\n" plus those bytes, then hands it to RCAlertMessage.makeWindow. Case 0x7a reads its own two-byte length into temp2. The comment says the trailing bytes are text shown in the question, and the prompt asks about appending to an existing file, so dttm is the file name. I'll call the buffers appendLengthBytes, appendFileName and appendQuestion, and give the 0x7a length buffer the name uploadLengthBytes.

The two cases sit in one switch, and locals declared in a case share a single scope. That is probably why temp2 exists, so both length buffers still need distinct names. Prefixing them with append and upload keeps them apart and says which message each belongs to. I could hoist one shared length buffer above the switch, but that changes structure beyond a rename. I also leave filename, x, y and length alone, because their names already fit. The companion cleanups in StatusFrame, AboutButtonListenerR, RCPanel and RCAlertMessage are the same kind of rename, so I'll keep this one purely cosmetic as well.

Every read stays the same: the 2-byte reads with their "< 2" checks, the length+2 read with its "< length+2" check, the "*** MISTC RC connection to REC failed" log, and the break readLoop exits. The window geometry and title stay the same too. Nothing outside the method can refer to these locals, so a compile plus the existing checks are enough. A test worth having feeds a 0x4e frame with a nonzero length and checks that the alert text is the prompt followed by the file name bytes. It should also check that a truncated length read still ends the loop.